The user list screen no longer compiles. The social package's shared pieces now live in new places. The app state sits in the social config package under its new name. The result callback type used for follow and unfollow is nested in a different holder class in the data package. This fragment still points at the old locations. It should build again against the current social package, and follow and unfollow taps should behave exactly as before.

Right now UserListFragment imports AppState from the old config package. It also builds its follow and unfollow handlers as Callbacks.ResultCallback. Both references are stale: AppState now resides in the socialconfig package, and ResultCallback is nested in NotificationHelper in the data package. The other social screens, such as the leader board tab, are being moved to the same locations, so this file just needs to follow. I'll repoint the two imports and change the two anonymous callbacks in the follow toggle to NotificationHelper.ResultCallback. The onComplete bodies stay as they are, so canToggleFollow is still reset whether or not the request succeeds.

I'm not adding an alias or keeping a forwarding class at the old path. That would leave two names for one callback type. UserService.followAndSave and unfollowAndSave probably already expect the new nested type, so the old one wouldn't type-check anyway. That is worth confirming, along with any remaining references to the old config package elsewhere. A test should check that toggling follow still flips state and re-enables toggling after completion.